In the current affairs screen, the field that tracks paging through the loaded items is called `totalInd`. That name suggests a count, but the field holds the index of the last item. Readers can misread it as a count and introduce off-by-one errors in the next/previous navigation. The field should be named for what it actually holds, and behaviour should not change.

Right now `totalInd` starts at -1, and after data loads it is set to `datas.size-1`. So it is the index of the last element, or -1 when nothing has loaded. `nextBtnClickHandler` refuses to advance when it is -1 or when `currentInd >= totalInd`. `prevBtnClickHandler` also checks it for -1 before testing `currentInd <= 0`. The comparisons are correct for a last index. The name, though, reads like a size, and anyone later touching these bounds could "fix" them into an off-by-one. Renaming it to `lastInd` makes the meaning plain. I prefer that to storing the real size, because storing the size would mean rewriting every comparison and the -1 sentinel, which risks changing behaviour.

This is a pure rename. The field declaration, both click handlers and the assignment in the load callback all need the new name. I should search the project for any other reference to `totalInd`. A test should confirm the behaviour is unchanged: with zero items, both buttons show the toast. With N items, next stops at index N-1 and prev stops at 0.